The class comment on the dispatcher that the compose rules give the app's effects is unclear. "Does the same on the main thread" could mean it resumes coroutines on any thread, like the default it replaces. The comment should state plainly how it handles coroutines resumed on and off the main thread.

The class comment explains why the rules' default, UnconfinedTestDispatcher, falls short. After withContext(Dispatchers.IO), that default ran the effect, recomposition and layout on the IO thread while the test read the screen on the main thread. The comment then says "This one does the same on the main thread". The phrase "the same" points back to the bad behaviour just described, so a reader could think this dispatcher also continues a coroutine on whatever thread resumes it. That is exactly what it is meant to avoid.

I will split the two cases in the wording. A coroutine on the main thread runs in place, as the unconfined default does. One resumed by another thread is handed to the main looper, as on a device. The note that the class is abstract only for javac, and the object : MainThreadTestDispatcher() {} usage, stay as they are. This is a comment-only fix, so no code or tests change.